The helper on Context that builds a VirtualFileUrl from a root path and a relative path is declared as a member extension on Context itself. That makes it awkward or impossible to call from outside the class. It should be an ordinary member, callable as context.createVirtualFileUrl(...), so that other sync code can reuse it directly.

Inside class Context, createVirtualFileUrl is currently declared as an extension on Context. Because it is an extension declared as a member, a caller needs two receivers in scope: a Context for the dispatch and a Context for the extension. Inside the class that works, since this serves as both. Elsewhere, a plain call like context.createVirtualFileUrl(root, rel) does not resolve unless the caller is itself in a Context scope, for example through with(context). The body only uses project and the workspace model's VirtualFileUrlManager, both reachable through the single implicit this. So the extension receiver adds nothing, and dropping it leaves the function's behaviour unchanged.

I keep it internal and keep the default wrapWithJar = false. Callers that only worked through a with(context) block should still resolve the same name after the change, but I'll check whether any used a different Context as the extension receiver than as the dispatch receiver, because that receiver would now be ignored. Existing tests for URL construction should still pass: an absolute pathRelativeToRoot resolving to itself, and jar wrapping when requested.